The eight-character analysis screen still assigns the pay dialog's price with property syntax. The pay dialog no longer accepts price as an assignable property, so the screen needs to set the price through the dialog's current interface to keep compiling and keep showing the right amount.

In EightCharHPAnalyseActivity the order amount is pushed into payDialog in two places. One is after a coupon is chosen in the activity result, alongside setCouponShow. The other is after showCouponLayout receives the coupon list. Both use `payDialog?.price = mHpAnalyseDetailsBean?.info?.amount`. The pay dialog's price is probably now exposed only as an explicit setter, with no matching Kotlin property. So the assignment form no longer resolves, and other callers such as the live-room observer are moving to setPrice, setShowTip and setOnDialogDismissListener.

I'll call `setPrice(mHpAnalyseDetailsBean?.info?.amount)` at both sites. The safe call and nullable amount stay as they are, so a missing detail bean still passes null, as it does today. The ordering relative to setCouponShow and showCouponLayout stays unchanged, which matters because the price likely feeds the coupon-adjusted total. Any other property-style uses of the dialog in this file, such as channel or formerPayPrice, still need a check. A test should confirm the dialog shows the detail amount after choosing a coupon and after loading coupons.